The vivo anchor plugin has no way to reach the anchor's own fans club. A new fans-club core service is being added to the plugin: it checks whether to show the create-tips prompt, reads the club's state and name, submits a new club name for review, and listens for the service's tips broadcasts. Today, asking the plugin's Darts registry for the fans-club core interface returns no implementation, so the fans-club UI cannot be wired up. The registry needs to hand out a single shared fans-club core instance, the same way the other vivo anchor cores are handed out.

The plugin's Darts factory proxy keeps a map from core interfaces to Darts entries. Each entry wraps an InnerClass whose getImplInstance returns a lazily created singleton. The singleton is held in a private static holder class and exposed through a public static getter. Cores such as VivoLiveEndCoreImpl and the one for LiveEndCore are registered this way. The new AnchorFansClubCoreImpl carries @DartsRegister(dependent = IAnchorFansClubCore::class), but nothing in this proxy maps IAnchorFansClubCore yet. A lookup for it therefore finds no entry, and the code that needs the fans-club core has nothing to bind to.

I'll follow the existing pattern exactly instead of building the instance eagerly or creating one per call. The Darts entry uses the same first argument, true, as its neighbours. A holder class, AnchorFansClubCoreImplDartsInnerInstance, gives lazy, thread-safe initialization through class loading. A static getter, getAnchorFansClubCoreImplInstance, mirrors the other accessors. The entry goes in the constructor as dart8, after dart7 for LiveEndCore, and both the implementation and the interface need imports from the fan.core package.

Being a singleton matters here. The impl holds a Gson instance, and its broadcast stream filters tips messages by the logged-in anchor's uid. Sharing one instance keeps that state in one place and avoids building one per lookup. A test should check three things. Looking up IAnchorFansClubCore through the proxy's map should return an AnchorFansClubCoreImpl. Two lookups should return the same object. That object should be the same one the static getter returns. A quick check that the existing entries, such as LiveEndCore, still resolve would catch any mistake in how the map is filled.